On the forgot-password screen, the "get code" button can be re-enabled while its 60-second countdown is still running. Editing the email field re-enables it as soon as the email passes validation, which lets users request codes repeatedly and defeats the cooldown. When the countdown runs out, the button also isn't restored to its "get new code" state. The button should stay disabled for the whole countdown regardless of email edits, and return to its ready state automatically when the countdown ends.

Right now `timeTask` disables `tvGetCodeAction` and starts a `CountDownTimer` that counts `num` down from 60. Its `onFinish` is empty. In two places the email validation listeners set `tvGetCodeAction.isEnabled = true` whenever the email is valid, with no check on whether a countdown is running. So any keystroke in the email field during the cooldown turns the button back on. Separately, the UI reset lives in `upGetCodeUI`, but the timer never calls it when it finishes, so the post-countdown state depends on whatever path the tick code takes.

I'll track the countdown with a private `isCounting` flag. `timeTask` sets it to true, and `upGetCodeUI` clears it. Clearing it inside `upGetCodeUI`, not only in `onFinish`, keeps any other caller that resets the UI in sync. Both validation branches will then set `isEnabled = !isCounting`. I could inspect the button's text or check `timer` for null instead, but `timer` is never nulled and the text is a fragile signal. A plain flag is clearer. `onFinish` will call `upGetCodeUI()`. I'll also cancel any existing timer at the start of `timeTask`, so a second start can't leave two timers fighting over the label.

Edge cases: an invalid email still disables the button, which is unchanged, and a valid email after the countdown ends should enable it. I should check whether the tick handler already calls `upGetCodeUI` near zero, which would make the finish call redundant but harmless. Tests should confirm the button stays disabled when a valid email is typed mid-countdown, and becomes enabled, with the "get new code" text, once the timer finishes.